SpanLineCache's sliding weighted median has to sort its weighted samples two ways: oldest first, and smallest value first so the weights can be summed up to the median. The shared numbered comparator only knows the download-group ordering (kind 10) and the level thresholds (kind 12). It needs these two orderings, and it has to be usable under its short release-build name nw.

Today ComparatorFactory is final. Its compare method switches on kind: 12 compares Integers, and 10 orders a release's downloads by episode position and then episode id. SpanLineCache refers to this comparator as nw with kinds 13 and 14, and its samples are mq6 objects. An mq6 carries a running number a, a weight b and a value c. So I add two branches ahead of the existing ones. Kind 13 is Integer.compare on a, and kind 14 is Float.compare on c. Float.compare gives NaN a fixed place, so it keeps the sort consistent where a raw less-than comparison would not.

To make nw the same comparator, I drop final and let nw extend ComparatorFactory. A second copy of the switch would drift from this one. The class comment should mention kinds 13 and 14 and nw. Tests should check both orderings, including that equal running numbers and equal values compare as 0, and that kinds 10 and 12 behave as before.